The latency test sometimes hangs in its TCP branch: runTask never notices that the TCP client has disconnected or failed, and it keeps a core fully busy while waiting. Separately, when the remaining receive time reaches exactly zero, the timeout is not reported. The test should end reliably and count such packets as timed out.

The TCP branch of runTask starts the client and then spins on `while(!isTCPRecv){}` until the disconnect or connect-error callback sets the flag. Those callbacks run on another thread, but `isTCPRecv` is a plain boolean. The JIT is free to hoist the read out of the empty loop, so the waiting thread may never see the write and spins forever. Declaring the field volatile gives the cross-thread visibility without restructuring the callbacks into a latch or wait/notify, which would mean touching TcpClient wiring. I also add Thread.yield() in the loop body so the spin doesn't starve the callback thread on small devices. A test should check that runTask returns once the callback fires.

In the UDP receive path, `remainderTime` is computed as delayTimeout minus elapsed milliseconds, and only a negative value throws PacketTimeOutException. At exactly zero, the receive would probably go ahead with a zero timeout, which on a socket usually means wait indefinitely. So zero must count as timed out too, and a test should pin down that exact boundary.